When the Java language server's install folder already exists and holds other content, installing on Linux fails with a raw "Directory not empty" file-system error. It should get the same clear 409 refusal telling the user to remove the folder, as other platforms already do.

In JdtlsInstaller the step that moves the unpacked server into installDir treats an existing target in two ways. It catches FileAlreadyExistsException and DirectoryNotEmptyException, and either accepts an existing install or throws a ToolException with 409 saying the folder holds something else. On Linux a non-empty target comes back as a plain FileSystemException with the reason "Directory not empty". Neither catch matches it, so it escapes as an unexplained failure. Matching on the message text would be fragile, so I widen the catch to FileSystemException.

That widening also catches real I/O failures such as permissions or a missing parent. For those, installDir usually does not exist. So I rethrow unless Files.exists(installDir), and only then apply the isInstalled rule. The same move happens in ArchiveDownloader and gets the same handling there. A test should cover a non-empty foreign install folder, expect a 409, and check that the folder's contents are left untouched.